The job and ticket forms cannot build their dropdown fields today: the dropdown they call, under both of its names, is missing, and so is Kotlin's require(value) check that these forms rely on. The wanted dropdown shows its label and the selected name, opens on a click to list the items (each drawn by the caller's item content), and closes when an item is picked, passing that item to the selection callback. Whether it is open should survive recomposition. The require check should fail with Kotlin's usual error and message.

This holder collects Compose's effect helpers and the app's form composables, and it already has a SideEffect that runs its effect on each composition. The dropdown the forms call is not there. The ticket form reaches it as dropdown and other code as C. Kotlin's require(value) is missing too, so any form that validates its state has nothing to call. The neighbouring composables (the primary button, the contact row) all go through x_2.of(composer) with text and clickable, so the dropdown should follow the same pattern.

The open flag must not be a plain local or a static field. It has to be remembered at this point in the composition, so I start a group with key -1049387162 and read the slot with K(). If the slot is still x_2.EMPTY, I store a new k1_2 holding FALSE through w0. Each dropdown then keeps its own state across recompositions. The header is a clickable that flips the flag and shows the label from ComposeText.stringRes along with selectedName. While the dropdown is open, each item becomes a clickable drawn by casting itemContent to Function3 and calling it with the item, the composer and 0. A click on an item sets the flag back to FALSE before calling onSelect, so the list closes even if the callback throws. The group ends after the item loop. Modifier, color, changed and defaults are accepted but not used. An empty list simply opens to nothing. dropdown only forwards to C.

For require, Kotlin throws IllegalArgumentException with "Failed requirement.", and I keep that message exactly. A test should check that the dropdown is closed at first, that a header click lists every item, that picking one calls onSelect with that item and closes the list, and that the open state survives a recomposition. It should also check that requireTrue(false) throws with the expected message and that requireTrue(true) returns normally.